The yearly dashboard undercounts worked days. If one month's last shift and the next month's first shift fall on the same day number, such as January 5 and February 5, the second day is not counted. Each month should count all of its own working days.

The per-month loop keeps `dayHasCount` local but compares the `contDay` of each entry with nonzero hours against `preDate`. `preDate` lives outside the loop and is never cleared between months. So when January's last counted record is on day 5 and February's first record is also on day 5, the check `preDate != entry.contDay` fails, and February's day is silently dropped. Records are matched only by day-of-month, so carrying the value across months is simply wrong. I'll reset `preDate` to 0 at the start of each month's block, right where `dayHasCount` starts. That works because real `contDay` values are never 0. There are two month-building blocks with the same pattern, so both need the reset. I'll also fix the comment that currently says preDate isn't reset.

A test should record shifts on January 5 and February 5 of the same year, switch the dashboard to the yearly view, move to that year, and check that the worked-day figure reads "2일".